When creating a coupon, typing something that isn't a number, such as a lone ".", into the "spend X to receive" or "spend X to use" amount fields crashes the screen on submit. Instead, the user should get the same prompt shown when the field is empty, and the form should stay open.

In the submit validation of CreateCouponActivity, the code checks the spend-to-receive amount (payAmount) and the spend-to-use amount (termPrice) for emptiness. Whatever text remains then goes straight into Float.parseFloat. A numeric keyboard still lets through inputs like ".", and parseFloat throws NumberFormatException on those. Nothing catches the exception, so the activity crashes before the later checks on these fields (such as afterPayAmount <= 0) can run. I'll wrap each parse in a try/catch. On failure it shows the same toast as the empty case, "设置满多少可以发放！" or "请填写满多少元可用", and returns. Pre-validating with a regex would have to duplicate what parseFloat accepts, so catching the exception is more reliable.

For termPrice, the existing <= 0 check and its toast move inside the try, so a valid non-positive value still shows "使用条件金额不能小于0". The test should select the pay-user option, enter "." into et_pay_num, click btn_finish, and assert that the latest toast is "设置满多少可以发放！" and that nothing crashed. It should then switch back to rb_news_user and continue the rest of the flow.